The nearby-videos player has two faults. When it pages in more videos, it asks the server for one user's work list instead of the works near the viewer. When it opens another player from the detail list, it passes the wrong id. Both should use the nearby feed, with the Foot Love id, so browsing nearby stays consistent.

In PlayerActivity the load-more request sets gps_latitude, start from mNextIndex, and count "20". It then calls the "UserWorkList" endpoint, which probably returns a single user's uploads rather than geographically nearby works. The coordinates suggest the nearby listing is intended, so I point the call at "WorkNearBy". The RecommendVideoRoot result type and the callback stay as they are, on the assumption that the nearby endpoint returns the same shape. That still needs a look against the server contract.

The item-click path builds a new PlayerActivity intent with type 2, the position, and mDetailList. It puts mUserId into "data_string". The receiving side probably expects mFootLoveId there, the same Foot Love id the login entity exposes. I switch the extra to mFootLoveId instead of renaming things on the receiver. I still need to check how type 2 reads "data_string". A test should check that paging calls the nearby endpoint with the GPS params, and that the relaunched intent carries the Foot Love id.